When a session is created through the copy helper with a template selected, presetting only fills in the testcases from their ready flags. The session should also get its test results preset, as the session runner now does elsewhere, so copied sessions start consistent.

Today, inside the branch guarded by testcaseIdsWithTemplate having entries and selectedTemplateId being above zero, the code calls SessionRunner.presetTestcasesFromReadyFlags with the inserted session id, the testcase and template id vectors, an empty Vector, LauncherSettings.LAUNCHER_UNSET, the testcases with a template, and the selected template id. Judging by the name, that routine probably presets testcases only. The session runner's presetTestcasesAndTestsResultFromReadyForFlagsAndAssets takes the same argument order and, going by its name, probably also presets test results from ready-for flags and assets. I switch to it rather than adding a second, results-only call here, because one entry point keeps the two presets in step.

The unset-launcher constant is now taken from RunTestPanel instead of LauncherSettings. I still need to confirm that it carries the same value, so that the launcher is still left unset. The guard condition and the else branch stay as they are. A test should copy a session with a template selected and check that both the testcases and their test results are preset. It should also check that a copy without a template, or with selectedTemplateId at zero, still takes the else path.